Local variable names in clientBW's photo and video path code are confusing. In imageFilePath, a directory string is called PhotoPath. In videoFilePath, a video directory string is also called PhotoPath. The photo-shot code uses a full file path called tmpPath and a thread called mdefThread. The external storage lookup has a misspelled cdcard_path. These names hide what each value holds and make the capture code harder to review and maintain. The wanted outcome is clear, conventional names that describe each value, with no change in behaviour.

The capture code builds directories and file paths in several places, and the names point the wrong way. In imageFilePath, PhotoPath holds bootname plus "/WiFiUFO/UFO_Photo/", which is a directory, not a file. In videoFilePath the same name PhotoPath holds the UFO_Video directory, which is plainly wrong. In the shot code, tmpPath is the absolute path of the file the photo will be saved to, and it is passed to setShotPath, so "tmp" is misleading. mdefThread is an unclear name for the thread that calls setShotOn. cdcard_path is a typo for the sdcard1 location and uses underscores, unlike the camelCase names around it.

I'll rename these to say what they hold: photoDir and videoDir for the directories, photoPath for the saved file's absolute path, shotThread for the thread, and sdcardPath for the card location. Each rename covers every use inside its own method: the File constructors, the Log.e call, setShotPath, start(), and the bootname assignment. All of them are locals, so nothing outside these methods can refer to them. The photoPath that replaces tmpPath does not clash with photoDir, which lives in imageFilePath. I'm not touching the bootname parameter, the count variables, the path literals, or the getShotOn/setShotOn calls, so the strings and the order of calls stay exactly as they are.

This is a pure rename, so the logic needs no new tests. The checks are that the code compiles, and that on a device photos still land under UFO_Photo and videos under UFO_Video. The path logged with the "takephoto" tag should also stay the same. A short comment near the shot code already notes that the path is set before setShotOn runs on its own thread, and that order stays as it is.